The document model classes expose their accessors under opaque names such as a_3(), a_10(), a_2(), b_11(), and a(), b(), c() on pictures. Because of this, the importers and exporters that build and read tables, cells, rows, paragraphs and pictures are hard to follow and easy to get wrong. The same name can also mean different things on different classes. The model should offer descriptive accessor names, and every caller, including the .doc importer, should use them. Behaviour must stay exactly as it is.

Today the .doc importer builds each table by creating an XTableRow and setting its height through row.a_3(). It marks every paragraph with b_11() before adding it to a cell. It checks cell.a_3() == 0 to decide whether to insert an empty paragraph, then appends cells via row.a_2() and rows via table.a_10(). For pictures it calls a(), b() and c() for path, width and height. The names carry no meaning, and a_3() means row properties on XTableRow but block count on XTableCell. That overlap is exactly the kind of trap a rename removes.

I'm renaming on the model classes rather than wrapping the old names, so callers have one vocabulary. The new names are getProperties, getCells, getRows, getBlockCount, getBlock, keepInCache, setPath, setWidth, setHeight, getFill, getValue and getTextWidth, plus the XTable helpers getCell, cellHasContent and isCellMergedUp. The docx importer, both exporters and XTable itself call these methods too, so they all need the same edits in step. Other callers of the old names probably exist elsewhere and still need a search. The compiler catches any missed call, since the old methods stop existing. The only risk is mapping a name to the wrong meaning, especially the two a_3() uses.

Logic must not move. The absolute row height, the empty-paragraph fallback and the twips-to-EMU scaling (635 times the clamped scale factor, divided by 1000) stay byte-identical. A good test imports a .doc holding a table with an empty cell and a scaled picture. It should check the row heights, that the empty cell holds one paragraph, and the picture dimensions, and the results should match what the code produces today.